The image viewer fragment registers a menu-visibility listener on the activity's action bar but never unregisters it. Each viewer instance that is created and destroyed leaves its listener attached, which can leak the fragment and fire stale callbacks. The listener should be detached when the fragment is destroyed.

Right now ImageViewerFragment passes an anonymous ActionBar.OnMenuVisibilityListener straight into getSupportActionBar().addOnMenuVisibilityListener, and onDestroy only calls super. The action bar belongs to the activity and outlives the fragment, so it keeps that listener, along with the fragment it implicitly references, after the fragment is gone. Each new viewer adds one more. Because nothing keeps a reference to the listener, there is no way to remove it later.

I'll add a field, menuVisibilityListener, assign the listener to it where it is registered, and call removeOnMenuVisibilityListener with it in onDestroy before super. Removing in the matching onDestroyView would also work, but onDestroy is the existing hook. One edge case: the registration sits inside a conditional block, so the field may still be null in onDestroy. That is probably harmless for removal, but I should check. getActivity() or the support action bar could also be null at that point. A test should create and destroy several viewers and check that the action bar no longer calls back into the destroyed ones.